The home native ad misbehaves in several ways. Once the 24-hour window has passed, the next show only restarts the window, so the old per-content show counts carry into it and can cap an ad too early. When no entry is eligible, the load returns without ever shutting down its executor. A single entry without "app_pkg_name" aborts the whole selection. An entry with no images, or with only one of the two, never tells the listener it is ready. Each of these should behave sensibly so home ads show when they should.

There are four separate faults in this class, and each one quietly stops a home ad from appearing or leaves work behind. Most of them come from assuming that every entry, and every path through the load, has the complete shape.

The first is the show counter. In the show path, when more than HOME_AD_TIME_INTERVAL_LIMIT has passed since "pref_home_ad_show_time", the code writes a new window start and stores the incremented count. The old counts stay in place. So if loadAd has not run since the window ended, the new window starts with yesterday's totals. I want the expired branch to clear the prefs, as the field comment says loadAd does, then write the new start time and set this content's count to 1. That way the show itself opens a clean window. One thing to watch is that clear() wipes everything in that prefs file. I should confirm that loadAd's reset also wipes the whole file and that nothing else is stored there. I'll update the constant's comment so it says that either loadAd or the next show ends the window.

The second is the early return when resultArray is empty. It sets loading to false and returns before the executor shutdown is scheduled, so the executor is never shut down. Rather than restructure the callback, I'll post shutdownExecutorRunnable on mHandler with the same 10000 ms delay, guarded by a null check on mHandler. That matches what the normal path does.

The third is in the weighted selection loop. It uses getString("app_pkg_name"), which throws when an entry has only a click URL. The outer catch then abandons the entire selection. Using optString with a null default is enough, because the existing check already tests for null before comparing against promoteApp. An entry without a package name simply never counts as the promoted app, but its ratio still counts toward the weighting.

The fourth is readiness. Today onBitmapLoaded fires only from whichever of loadIconImage and loadBigImage finishes second, and each waits for the other flag. If an entry names only an icon, bigImageLoaded never becomes true, so the listener is never called. The same happens the other way round, and an entry with no images never notifies at all. I'll treat an empty imageUrl as satisfied when the icon finishes, and an empty iconUrl as satisfied when the big image finishes. For the case with no images, the posted runnable calls onBitmapLoaded right after starting both loads, but only when both URLs are empty, isLoaded() is true and a listener is set. I still need to check that loadIconImage and loadBigImage return early on an empty URL without calling onBitmapLoaded themselves. Otherwise the listener could fire twice. I also need to check that loaded is already true when that runnable runs.

Tests should cover several cases. A show after an expired window should leave only that content with a count of 1 and a fresh start time. A load with no eligible entries should still shut the executor down after the delay. A config containing an entry without "app_pkg_name" should still select an ad. Entries with no images, only an icon, or only a big image should each deliver onBitmapLoaded exactly once. Around this, other ad classes are also being fixed, but nothing in this class depends on them.